After a successful username change, the app sometimes shows a different name locally than the one the server saved. This happens when the name field or stored value changes before the request returns. The local user info should always hold the name that was actually submitted.

Right now the submit path reads the input field into the newName field, trimmed, and sends that value. When the success callback runs, it calls JiaBianApplication.userInfo.setUserName(newName). Then it broadcasts the user-info update and finishes the activity. Because newName is a member field, it can be reassigned while the request is in flight, for example if submit runs again after another edit. The callback would then store a name that differs from the one the server accepted, and every broadcast receiver would read that wrong value.

I capture the sent value in a final local, sentName, at the moment the request is built. The callback uses sentName instead of the field. I am not making newName itself immutable, because other code in the activity probably writes to it. The empty check, toast, broadcast and finish do not change. A test should trigger a submit, change newName before the callback fires, and then assert that userInfo holds the originally submitted, trimmed name.